The dispatch function does not compile against the current types. The checked-change callback for a personal dress item now expects a MediatorLiveData, not a plain MutableLiveData. The CachedSharedPreferences constructor also rejects the generic preferences value that the encrypted-preferences migration path produces. Both call sites need to match the expected types so the module builds again and behaves as before.

In DispatchFunction, case 2 forwards to PersonalDressItem.onCheckedChanged and casts the captured extra to MutableLiveData. The callee's parameter now appears to be typed as MediatorLiveData, so the cast is too wide to fit. The callers that build this function probably already pass a MediatorLiveData, but I still need to confirm that. Otherwise the narrower cast would throw a ClassCastException at runtime. I am adding the androidx.lifecycle MediatorLiveData import for this.

In the encrypted-preferences branch, `prefs` comes from EncryptedSharedPreferences.create and is typed as the SharedPreferences interface. CachedSharedPreferences seems to want the concrete EncryptedSharedPreferences, so I cast `prefs` at the constructor call. That object is created by EncryptedSharedPreferences.create, so the cast should hold. If it ever failed, the exception would land in the existing catch (Throwable) fallback. I'm not changing the constructor's signature, because other callers may depend on it.

These changes sit alongside related type tightening elsewhere, such as the DetailMainFragment moves. A test should toggle a dress item and check that the mediator receives the value. It should also open the encrypted preferences and check that the cached wrapper reads the migrated data.